The recompose lambdas for our composables, such as the checkbox list item content, are tied directly to the Compose runtime's `Composer` type and to `RecomposeScopeImplKt.updateChangedFlags`. That leaks runtime internals into many small classes. Each such lambda should depend only on our own composer abstraction and changed-flag helper, and the forwarded flags must behave exactly as they do today.

Right now `CheckboxListItemContent.invoke` casts its first argument to the runtime `Composer`. It ORs bit 1 into `this.changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `CheckboxListItemKt.CheckboxListItem` with the captured label, enabled, checked, both color sets, state and onClick, plus the composer, the updated flags and `defaults`. I want the cast to target `ComposerHandle` and the flag update to go through `ComposeUtils.updateChangedFlags`. Then the two runtime imports can go. The `| 1` and the unchanged `defaults` must stay, so the callee still sees the call as changed.

This is one of many similar lambdas, and they all need the same treatment, but the sibling classes don't agree on a composer type. Some use `ComposerHandle`, some `UiComposer`, some `CompositionComposer`. One still casts to `Composer` after its import goes, so that one needs a look. I also need to confirm `CheckboxListItem` accepts a `ComposerHandle`. A test should check that invoking the lambda forwards flags with bit 1 set.